In the signature setup screen, network requests are sent with bare numeric codes (131076 for the personal signature, 262153 for the group signature). Readers can't tell what operation each call performs, and a mistyped number would go unnoticed. Each request should name the operation it performs, as other screens are being updated to do, with no change in behaviour.

The activity submits two requests. One goes through type 1 with code 131076 and carries the signature and account code. The other goes through type 2 with code 262153 and carries the group code, group name and text. The only hint about what 262153 means is a comment. The project already has named instruction classes under the transmit ins package. InsInfo covers player and info operations and InsGroup covers group operations, and other screens are switching their literals to these. So I'll import both and use InsInfo.PLAYER_SET_SIGN and InsGroup.GROUP_SETUP_SIGN rather than adding local constants that would duplicate the shared definitions.

The main risk is a value mismatch. I still need to check that PLAYER_SET_SIGN equals 131076 and GROUP_SETUP_SIGN equals 262153. The request types, parameter keys and callbacks stay as they are. A simple check is to assert that the submitted codes equal the old numbers, so the wire behaviour provably doesn't change. The comment about request code 262153 should still be accurate after the switch.